The logistics entry screen no longer builds against the rest of the project. The helper it uses to append the theme-colored asterisk to the required-field labels has moved, so its old import no longer resolves. The generated view binding for the layout also now exposes the tracking-number input under a different name. The screen should compile again and behave exactly as before. Both labels should still show a colored asterisk, and the submit button should still enable and disable as text is typed. On submit, the tracking number and company the user entered should still be returned to the caller.

Right now `LogisticsActivity` reaches the tracking-number `EditText` through `Root.idInput` in three places. The submit path reads it to fill `LogisticsInfo.setId`. `updateSubmitButton` checks its raw length before trimming. `onCreate` attaches a `LogisticsInputWatcher` with kind 0 to it. The two required labels, `idLabel` and `companyLable`, get their asterisk from `SpanUtils.colored`, imported from `spans`. In `LogisticsHomeBinding` the input field is now probably named `id` instead of `idInput`, and the colored-span helper now sits in `app.format.PriceFormatter`. So both the field references and the import go stale together. `LogisticsInfoActivity` is being moved the same way: it drops `SpanUtils` for `PriceFormatter.colored` and switches its URL and image helpers. That tells me this is one coordinated relocation, not a one-off.

I could wrap the old call in a small local shim, or keep a forwarding `SpanUtils` around. That would only leave two names for the same thing. It is simpler to point straight at the helper the sibling activity now uses, even though a class called PriceFormatter is an odd home for a generic span colorer. The binding field can't be aliased, so every use of `idInput` has to become `id`. That covers the result-building path, the enable check and the watcher setup, and I should leave no stray reference to the old name.

Nothing about behavior should shift. The enable check still tests length before trimming, and the company field and the watcher kinds 0 and 1 stay as they are. The intent is still reused as the result. A test should confirm a few things. The button only looks enabled once both fields are non-empty. Both labels end in a theme-colored asterisk. The returned parcelable carries the trimmed tracking number and company. Any other screens that use the old span helper probably need the same import change.